In the detail-entry activity, some local variable names are meaningless and make the code hard to follow. The checkbox click handler uses `ch`, `ch0` and `ch01`. Both dialog helper methods name their dialog `alert10`. A related photo activity has a similarly unclear request-code name. Readers cannot tell at a glance what each value holds. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same, including the single-selection checkbox logic and how each dialog is dismissed.

The checkbox listener reads the clicked box's label into `ch`. It then loops over the children of `llCheckBoxes`, casts each child to `CheckBox` as `ch0`, and reads that box's label into `ch01`. Any box whose label differs, ignoring case, from the clicked one is unchecked. The names `ch` and `ch01` are both strings, and `ch0` is a widget, so they are easy to mix up. I am renaming the two strings to `clickedText` and `boxText`, which says which label is being compared against which. I am leaving `ch0` alone, because it is the loop widget and the change is meant to stay narrow. The comparison stays `equalsIgnoreCase` inside a negation, so a box whose label equals the clicked one is never touched. That includes other boxes that happen to share the same text.

In the two dialog methods, the dialog from `builder.create()` is stored in a final local, `alert10`. The number in that name carries no meaning I can tell, and each method has only one dialog, so plain `alert` is enough. Every use must be renamed together: the `cancel()` in each click listener and the final `show()`. In the confirm dialog, the yes button keeps its order of `setResult(958)`, then `finish()`, then cancel. The variable stays final because the anonymous listeners capture it.

The photo activity's request code gets a descriptive name in the same effort, but it is a separate file. Nothing here needs new tests, since it is a rename only. A check can confirm that clicking one checkbox still clears the differently-labelled ones, and that both dialog buttons still dismiss the dialog.